The upload service is cluttered with casts that do nothing: values read from the typed file-to-task map are cast to the task type they already have, the average transfer speed is cast to float before being stored as a float, and the auto-retry delay is cast to long even though it already fits the delay parameter. These casts raise redundant-cast warnings and make readers wonder whether a conversion is meant to happen. I want them gone, with upload scheduling, retry timing, progress reporting and transfer-rate reporting behaving exactly as they do now.

Several places in UploadService cast values that already have the target type. The entry type in the transfer-rate loop is Entry<TransferVideoItem,QvideoUploadTask>, so mFileItemToTaskMap is probably declared with those generic parameters. That makes the casts to QvideoUploadTask on its remove and get results no-ops, both in the removal path that calls deleteFileInfoFromDB and in the two progress getters that return getTransferedFileLengthInBytes and getTotalFileLengthBytes. The (float) cast on task.getAverageSpeed() is probably redundant as well: the getter likely returns a float, or a type that widens to float without a cast.

The retry delay needs the most care. The code multiplies the entry of THRESHOLDS_LONGER_AUTO_RETRY_INTERVAL_IN_SECONDS at mRetryThresholdIndex by 1000 and casts the result to long for postDelayed. The cast wraps the parenthesized product, so the multiplication already happens in the array's element type before any widening. If the array holds ints, the cast never protected against overflow, and the implicit widening to postDelayed's long parameter gives the same value. If it holds longs, the cast is a no-op. Only a floating-point array would need the cast, because the expression would then not compile without it, so I should confirm the array's type. The comment's example of 60 seconds becoming 60000 ms fits easily in either type. I am not adding a cast to long before the multiplication, since this is a cleanup and not a change in behaviour.

I am choosing to delete the casts rather than suppress the warnings. Suppression would keep the misleading suggestion that a conversion is needed. Removing them lets the compiler check the types, so a later change to the map's value type or the getter's return type fails visibly instead of hiding behind a cast. No other files change; the cleanup is confined to UploadService.

Tests should pin down that nothing changes: the posted retry delay equals the interval entry times 1000 for the current index, the progress getters return the task's byte counts for items in mUploadList, removing an item still deletes its DB record through the removed task, and mTransferRate takes the first task with a positive average speed.